The DAO queries on attributes filter by the session id column using a hard-coded "SESSION_ID" string. If the entity's column name changes, these queries silently break. They should reference the column name as the entity defines it, so the query and the mapping stay in sync.

Right now deleteBySessionId and findBySessionId in AttributesDaoImpl pass the literal "SESSION_ID" to the ORMLite where().eq(...) calls. That string has to match the column mapped on the Attributes entity, but nothing ties the two together. A rename on the entity would still compile and would only fail at query time. In the delete path that failure is an exception the catch block logs. In the find path, if the lookup throws, the catch probably leaves attributes as null. The same pattern appears in BeneficioDaoImpl and NisDataDaoImpl, so I'm treating this as one cleanup across the DAOs.

I'll reference a column-name constant on the entity, Attributes.COLUMN_SESSION_ID, instead of another string literal inside the DAO. That way the entity remains the single owner of the name. The entity has to expose the constant, and its field annotation should probably use it too. The value must stay "SESSION_ID", or existing tables stop matching. A test should insert an Attributes row, then confirm that find and delete by session id hit that row.